The normal-billing toolbar action still goes through the old `bcvm` view model and its old visibility flags. The sale screen's state now lives on `viewModel`, with flags named after the panels they control. This action should drive that same state so that switching to normal billing shows the item selector and hides the secondary party and calculator panels consistently.

Right now `NormalBillingAction` launches on the sale screen. It sets `sale.bcvm.billingMode` to `NORMAL_BILLING` and posts true to `showNormalBillingAction` and false to `showSecondaryAction` and `showCalculatorAction`. Then it waits 500 ms and calls `showFormDetails`. The click listener and `CalculatorBillingAction` are moving to `sale.viewModel` with `isItemSelectorVisible`, `isSecondaryPartyVisible`, `isCalculatorVisible` and `isPartySelectorVisible`. If this action keeps writing to `bcvm`, the two billing modes end up toggling different LiveData, and the screen's observers would likely disagree.

I map the flags one to one: normal billing to the item selector, secondary to the secondary party, calculator to the calculator. I keep the delay and the `showFormDetails` call as they are. The calculator action hides `isPartySelectorVisible`, but normal billing never touched the primary flag before, so I leave it alone rather than guess. Anything else still reading `bcvm` needs a look. A test should check that invoking the action sets `billingMode` to `NORMAL_BILLING` on `viewModel` and posts true, false, false to the three flags.